The utility layer has been reorganised. The logging helper and the session helper that this activity imports under their old names now live under new names, which leaves HotSpotWebActivity referring to classes that no longer match the project's util package. The activity should build against the renamed logging and session helpers and behave as it does today. That means it still logs when a page finishes loading, still shows or hides the failure layout, and still builds the hotspot page URL from the user's token, device id and current location.

Right now HotSpotWebActivity imports LogUtil and UserSession from the util package. In onPageFinished it calls LogUtil.info with the "WebViewClient" tag. Then, depending on pageLoaded, it either hides failLayout and shows the WebView or does the reverse. loadPage builds pageUrl by appending UserSession.getToken() and UserSession.getDeviceId(), followed by the latitude and longitude from LocationManager. The rest of the project is moving to the new helper names. Other activities are being switched to Logger and SessionStore in the same sweep, so this file's references go stale.

I'll keep this to a straight rename. The imports point at Logger and SessionStore, and each call site keeps its method name and arguments: Logger.info, SessionStore.getToken, SessionStore.getDeviceId. I could add thin aliases under the old names so this file didn't need touching, but that would leave two names for the same thing. The other files are already being edited directly, so aliases would only add clutter. I'm not changing the URL format, the query parameter order or the visibility logic. The goal is identical behaviour.

Before I finish, I need to confirm that Logger really exposes an info(String, String) method and that SessionStore keeps getToken and getDeviceId with the same return values. If either was reshaped rather than just renamed, the token or deviceId in the URL could quietly change. I also need to check that no other class in this file's area still imports the old names. A test should pin down that loadPage produces the same URL for a given token, device id and coordinates. It should also check that onPageFinished still switches failLayout and the WebView according to pageLoaded.